The Facebook share helper reaches the support dialog builder and the image loader only through opaque identifiers: single-letter methods such as a, b and c, and types like c_2 and a_2. Nobody can tell which call sets a button, which turns caching off, or which listener callback fires on failure versus completion. That makes the post-preview and comment dialogs, and the preview image loading, risky to touch. I want this code written against the libraries' real, readable public API, with exactly the same behaviour. It should also use the pending-share holder's current setter name.

Right now showPostPreviewDialog builds its dialog through android.support.v7.a.d.a_2. It calls a(...) with the OK label and a listener, chains b(...) with the Cancel label, creates the dialog with b(), and attaches the inflated add_post_preview_dialog layout with a(dialogLayout). The comment dialog further down does the same with b() and a(dialogLayout). The preview image goes through c_2.a_2 options built as a(true).b(false).c(false).a(), a com.h.a.b.e.b_2 wrapper around the ImageView, and an anonymous com.h.a.b.f.a_2 listener. That listener has three overloads of a and one method b. None of it says what it means, and the overloaded a methods differ only by parameter types, so it is easy to misread which one gets the loaded bitmap.

The fix is to move to the named public API: AlertDialog.Builder with setPositiveButton, setNegativeButton and create, and setView on the AlertDialog. For images I use DisplayImageOptions.Builder, ImageViewAware, displayImage and ImageLoadingListener. I considered keeping the short names and adding comments explaining each call. That leaves the code unreadable, and the comments would drift from what actually runs. The helper classes elsewhere that touch the same loader and the VK SDK are being converted the same way, so doing it here keeps the codebase consistent.

The mapping has to preserve behaviour exactly, and that is where the risk is. For the builder, a is the positive button, b(label, listener) is the negative button, and the no-argument b() creates the dialog. For the options I read a(true) as resetViewBeforeLoading(true), b(false) as cacheInMemory(false) and c(false) as cacheOnDisk(false). The image helper's chain supports this: its c(true) sits alongside a disk-cached configuration. The listener overloads map by signature: (String, View) is onLoadingStarted, the one with a failure reason is onLoadingFailed, the one with a Bitmap is onLoadingComplete, and b(String, View) is onLoadingCancelled. The existing bodies move over unchanged. Only the completion callback does work, and it still checks loadedImage for null before casting the view.

Several details must stay put. The OK handler's first branch still finishes the activity. The other branch still records a SHARE_PHOTO PendingShare built from Uri.parse(imageUrl) and targetId, then calls listener.onSignInToForum only when the listener is non-null. The holder's setter is now setPendingShare, so this call site follows that name. Cancel still just dismisses. The dialog is still shown before any findViewById, since its content view is not attached until then. The comment dialog still loads the Facebook avatar from ImageLoaderHelper.facebookPictureUrl(userFacebookId), now through displayImage.

Beyond this file, the imports change from the com.h packages to the nostra13 packages and the support AlertDialog. The pending-share holder needs the renamed setter, and ImageLoaderHelper and ShareUtils get the parallel treatment. Any other callers of the old holder setter probably need updating too, and I still need to check for them across the project.

A test should check that the preview dialog has OK and Cancel buttons, and that OK without the finish path stores a SHARE_PHOTO pending share with the parsed URI and target id. It should also confirm that a null listener does not crash. For image loading, it should check that the options reset the view before loading and skip both memory and disk caching. It should also confirm that a null bitmap reaching onLoadingComplete is ignored.